The hash computation in FineModel, a card/fine data model, reaches into the news-clicks package for one step of its field combining. It uses ServiceHelper.combineHash, while every other field goes through HashHelper.combine. This ties the fine model to an unrelated feature package. The model's hashing should depend only on the shared hashing helper, so the fine card can be built and maintained without the news module.

FineModel.hashCode folds its fields together through nested HashHelper.combine calls, each taking the running value, the multiplier 31, and the next field. One link in that chain, the one that folds in priceWithoutDiscount, goes through ServiceHelper.combineHash from app.news.clicks instead. Nothing in this class otherwise touches news, and the call sits in the same position with the same argument shape as the combine calls around it. It is probably a duplicate helper that got picked up by accident. The cost is a stray import and a compile-time dependency on another feature's package for a basic value-object method.

I'll make that step use HashHelper.combine like the rest and drop the ServiceHelper import. I still need to check that ServiceHelper.combineHash really computes the same thing as HashHelper.combine, including how it treats a null field. If it differs, hash values for fines change. That is harmless only if nothing stores or compares them across runs, so it's worth a quick look. The field order, the withDiscount term and the null idModel contributing 0 stay as they are. A test should check that two FineModels with equal fields hash equally, including when priceWithoutDiscount or other nullable fields are null, and that changing priceWithoutDiscount changes the hash.